On the continuous rhythm-strip layout, each row should show exactly its own slice of time, the row duration, and the next row should pick up where it ends. Today a row's curve runs on to the right edge of the column and can overlap the following row's time. Markers and lookups by time also disagree about where a row ends, so samples at a row boundary can show up twice or in the wrong row.

In AbstractColumnRowLayout every cell's layer gets the full floored column width as its bounds, whatever layout is in use. In ContinuousSignalsLayout the row duration can be shorter than the column, so a layer covers more time than its row owns. Its curve then repeats the start of the next row. I'll add a protected hook that the base class calls with the floored column width and that returns that width by default. ContinuousSignalsLayout overrides it to give the smaller of the column width and the curve start plus the row duration in pixels. A hook leaves the other layouts unchanged, which a flag or a special case in the base class would not. ECGCurveLayer also needs to clip its stroke to the curve's span, so the line does not spill past either end.

The end of a layer is start plus a fractional pixel-to-millisecond value. findLayer compares it as a double, while the next row probably starts at a whole millisecond. I'll round the end to a long so each timestamp falls in exactly one row, with the end excluded. MarkerLayer must take its last sample from the same rounded end, one below the ceiling, so it stops matching the first sample of the next row. A test should check that a timestamp equal to one row's end resolves to the next row. It should also check that a row's layer width never exceeds the column.